The two click listeners in ActionClickListener, one for revoking a device and one for the account password prompt, are hard to read. Constructor parameters have generic names like button, textView and editText that don't say what they are for. The bodies keep unused DATE_FORMATTER locals and redundant local copies of fields. The dialog button is addressed by the bare number -1. I want the class cleaned up so its intent is obvious: meaningful names, no dead locals, and the named AlertDialog constant. Behaviour must stay exactly the same, both when revoking a device and when submitting the password.

ActionClickListener is a two-way listener keyed on a variant field. Variant 0 is built with a Button, a TextView, a DeviceRefreshAction, a DeviceInfo and the MainActivity. On click it opens an AlertDialog asking the user to confirm revoking the device, naming its model. The positive button gets an ExecutorClickListener that carries the same objects. Variant 1 is built with an AlertDialog, an EditText, a ProgressBar, a TextView and the activity. On click it reads the EditText. If the text is blank it shows account_input_required in the message view. Otherwise it disables the input, shows the progress bar, hides the message, disables the dialog's positive button, and submits an AccountActionTask to activity.executor.

The logic itself is sound. The problem is how readable it is. The constructor parameters are named after their types, so a reader has to work out that the Button is the revoke button and the EditText is the password field. Both branches fetch MainActivity.DATE_FORMATTER into a local that is never read. Both copy fields into locals, mainActivity and textView, that add nothing. getButton(-1) hides the fact that it means the positive button. The account prompt show listener has the same problems, with -1 and -3 literals and unused formatter locals, and I am cleaning it the same way so the two classes read alike.

I'll rename the constructor parameters to match their roles: revokeButton, messageView, refreshAction, device and activity for variant 0, and dialog, passwordInput, progressBar, messageView and activity for variant 1. Reusing the field names for messageView and activity means the assignments need the this. qualifier. They already have it, so nothing changes in meaning. Inside onClick I'll read the fields directly instead of through local aliases. I'll rename input to password and replace -1 with AlertDialog.BUTTON_POSITIVE. I'm not merging the two variants into separate classes, even though the variant switch invites it. That would touch every construction site, and the goal here is only clarity.

The edge cases are all about keeping behaviour the same. BUTTON_POSITIVE is -1, so the button lookup still returns the same button. The blank check still goes through StringUtils.isBlank. The password passed to AccountActionTask is still the raw getText().toString() value, untrimmed, as the comment says. The order of operations stays the same: disable input, show progress, hide message, disable button, execute. Removing the DATE_FORMATTER reads only drops a static field access. That could matter only if MainActivity's static initialiser had side effects that depend on being touched here, which is very unlikely because the class is already loaded by the time an activity exists.

Other code needs little. The parameter order and types of both constructors stay the same, so callers compile unchanged. In the companion show listener, the java.time import becomes unused once its formatter locals go, so it should be dropped. There, the neutral and positive buttons get the named constants as well, and the onShow parameter is renamed so it no longer shadows the dialog field.

Tests should fix the behaviour, not the names. A blank password must show the required message and leave the input and positive button enabled, with nothing queued on the executor. A non-blank password must disable the input and the positive button, show the progress bar, hide the message, and pass the untrimmed text to the task. For variant 0, clicking must only open the confirmation dialog containing the device model, and nothing is revoked until its positive button is pressed.